The shell tests leave three user-visible behaviours unchecked, and one of them is broken. The version label on the Mine screen stays blank instead of showing the installed version. The side menu's company name is never tested against what the server holds. The update test stops once the download dialog opens, so nobody confirms that the file actually arrives. Wanted:

- The Mine screen shows the version.
- The side menu shows the server's current company name and remembers it.
- A completed update download fills its progress bar.
- A downloaded file not signed as this app is discarded, not installed.

On the Mine screen, `Fragment_Mine01` finds its views one by one and then calls `getVersionName()` inside a try/catch. It never looks up `tv_version_code`, though. The version text is probably set on a null field, that failure is swallowed by the catch, and the label stays empty. The fix is to bind `tv_version_code` next to the other views before that call. In `ShellJobsTest` I then assert the label reads "V1.0" in the existing Mine-screen test, after the waits that already settle the position and admin rows. That pins both the binding and the displayed format.

The side menu, `MySlidingMenuView`, is awkward because nothing in the app opens it. Driving it through the UI is not an option. I build it directly on the `MainActivity` that `Login.as` returns and call `initSlidingMenu` and `setSlidingMenu`, the way its own code lays it out. Then I read `tv_comp` from `getSlidingMenu()`.

- **Forcing a server read:** I rename the company in `Store` only after login. If the menu merely echoed a cached value, it would not show "华房集团". The wait then proves the name came from the server.
- **Checking the cache:** I also check that `SharedPrefUtil.getCompName()` holds the new name, so the cached copy matches the server.
- **Comment:** A short comment on the test explains why the menu is built by hand, since otherwise it looks like dead UI being exercised for no reason.

The update test currently only confirms that a dialog with a `progress` view appears after tapping ok. To follow the download through, the fake backend has to serve real bytes at the download address. That means `ShellRoutes.publish` needs an extra argument for the body, and that support code has to change alongside this test. Both calls in the test pass the same array: the first publishes a newer version, the second the installed one.

For the body I use 3000 zero bytes, and the test pins two things:

- **Progress:** The bar's max equals the array length, which holds only if the download reports the full size. Its progress also equals that length, which shows every byte was read.
- **The saved file:** The zero bytes are plainly not an APK signed as this app. The file under `UpdateManager02.rootDirectry` named `office.apk` must therefore end up not existing. Its absence is what I want to see instead of an install attempt.

Some edge cases:

- **Reading the views:** I keep a reference to the `ProgressBar` from the download dialog before waiting, because later dialogs replace what `ShadowDialog.getLatestDialog()` returns.
- **File checks:** Merely checking `!saved.exists()` would pass before the download even starts. So I combine it with the progress condition in one `waitUntil`, which only succeeds once the whole body has arrived and the file is gone.
- **Size reporting:** If the route does not report a content length, the max will not match. I need to check that the fake route sends one.

The second half of the update test stays as it is apart from the extra argument. Publishing the installed version code should still yield an `AlertDialog` distinct from the download dialog. I add the `ProgressBar`, `UpdateManager02`, `MySlidingMenuView` and `java.io.File` imports this needs.